Calling showAd on AdManager2 while its preloaded ad is still loading does nothing useful: callers must wait for loading to finish before asking for the ad. A show request made during loading should instead display the ad once it is ready. Closing the manager should cancel any such waiting request.

Right now preloadAd resolves a screen (the given activity or AppManager's current one) and starts load on it, but nothing records that loading is underway. showAd goes straight to showLoaded. If the ad has not arrived yet, the show request is effectively lost. So callers, and tests, have to idle between preload and show.

I'll track an in-flight load with a flag and keep at most one deferred show. I'll use the completion hook of load; I still need to check whether it also fires when loading fails. When load completes, it clears the flag and runs the deferred show. If showAd is called twice during one load, only the last request survives, which seems acceptable. When no screen resolves, preloadAd returns before setting the flag, so nothing hangs. I'm not adding retry or queueing logic.

close must drop the deferred show, so a closed manager never pops an ad later. That means making close open in VideoAdLoader and overriding it here. The manager test should then pass without the idle() between showHalfScreenAd and showHalfScreenOnWithdraw, and still see cached, shown, rewarded, closed in order.